The home screen's addon-sync callbacks still call `loadAddonCatalogs` as a free helper that takes the view model as its first argument. The home entry points should be called directly on `HomeViewModel` like its other members. This keeps the callers readable and consistent with the other home collectors.

`HomeAddonSyncLambda` dispatches on `kind`. In one branch it loads catalogs for `owner.activeAddons` when that list is non-empty, and otherwise calls `owner.showNoAddonsState()`. In another branch it filters the incoming addon list with `enabledAddons()`, stores the result in `owner.activeAddons`, and loads catalogs for it. Both branches call `loadAddonCatalogs(owner, ..., false)`, passing the view model in explicitly. Elsewhere, the same cleanup turns calls like `refreshHomeContent(viewModel, 1)` and `reloadHome(owner, 1)` into member calls with no trailing integer. So `loadAddonCatalogs` should also be a member of `HomeViewModel`, taking only the addon list and the flag.

I am keeping the arguments and the `false` flag exactly as they are, so only the way the function is called changes. The empty-list guard still sends users to the no-addons state. Once the helper becomes a member, any other callers of the old free `loadAddonCatalogs` probably need the same update, and I still need to search for them. A test should check two things: a non-empty active list triggers a catalog load, and an empty one shows the no-addons state.